The binding classes' deprecated inflate factories call an unclearly named ViewDataBinding.o helper instead of the real inflation entry point, inflateInternal. Every binding factory, FragmentOrganizationSearchBinding included, should call inflateInternal so the code compiles against the data binding library and reads clearly.

In FragmentOrganizationSearchBinding, both deprecated inflate overloads pass the inflater, the fragment_organization_search layout id, root, attachToRoot and bindingComponent to ViewDataBinding.o. The four-argument overload passes the caller's root and attachToRoot. The two-argument overload passes null and false, so it returns a detached view. Both casts the result to the binding type. The name o is unclear and does not match the library's documented inflateInternal method. The other binding classes make the same call, so the fix has to cover all of them, not just this file. That includes the ones that use numeric layout ids, such as 2131493179 or 2131493605, in place of R.layout references.

I am changing only the method name. The arguments, including the null/false pair in the detached overload, stay as they are, and so do the casts. I considered adding a local alias named o, but that would keep the unclear name alive. I will grep for any remaining ViewDataBinding.o calls in the files I have not looked at yet. A test should inflate each binding with both overloads. It should check that the result has the right type and that the two-argument version returns an unattached root.